When two objects of a class compare equal, as value classes often do, CoSI treats them as one. Once one completes initialization, the other never runs its constraints, and the debug panel for uninitialized objects lists only one of them or drops both. Each object instance should be tracked on its own, whatever its equals says.

Cosi keeps delayed objects in an IdentityHashMap, but COMPLETED is a set backed by a WeakHashMap, and that map compares keys by equals and hashCode. When a second object equal to an already completed one comes along, the set reports it as completed, so its constraints are probably skipped. CosiDebugListener has the same fault: objectDelayed uses contains and objectInitialized uses remove on its list, and both go by equals. So completing one object can remove an equal object that is still pending. I need identity semantics and weak references together. The JDK has no weak identity map, so I'll use Guava's MapMaker with weakKeys, which compares keys by identity. For the listener list, matching and removing by reference is enough.

I'll add two tests using a class whose equals is true for any instance of the class and whose hashCode is constant. In the annotation test, two instances that complete in their constructors must each run their constraint. In the panel test, completing the second instance must leave the first listed, and the first must still complete afterwards with its value computed.